The test for sending a notice to users, groups and email addresses only calls `crearAviso` and checks nothing. A regression in how recipients reach the notice service would go unnoticed. The test should confirm the exact recipient list, with null users dropped and order kept.

Today `avisoAUsuariosGruposYCorreos` calls `avisador.crearAviso` with users {"USUARIO", null, "ralreria"}, group {"TRAMITADORES"} and one email address. The test passes as long as nothing throws. So it doesn't show that the null user is skipped, that groups and emails are included, or in what order the recipients arrive. The avisador probably goes through an in-memory service client in tests, `ArServicioWSMemoria`. That client can hand back what it last received, so I can assert on the recipients from there.

I'd rather compare against the in-memory service than query tables for the notice, because that captures exactly what would be sent. The expectation is one ordered list via `Arrays.asList`: users first without the null, then groups, then emails. That fixes both the null filtering and the ordering. I still need to check that `destinatariosUltimoAviso` returns a `List` compatible with `assertEquals`, and that its state doesn't leak between tests.